The device chat screen is fragile in a few places. If the device for the given devID is missing from the local database, loading it crashes instead of failing cleanly. When the screen is opened with no devID, it closes before its database helper is ready, and code that runs on teardown may not cope with that. The panel's last-used item is picked off the main thread. Incoming device-status pushes are also accepted based on the screen's own devID, not the devID the push carries. All four should behave correctly so the screen opens, updates and closes reliably.

In `dealLogicBeforeInitView` the screen reads `devID` and, only when it is present, creates `mInterfaceHandler` and `appDataBaseHelper`. When `devID` is empty it shows a toast and calls `turnBack()`, leaving `appDataBaseHelper` null. Anything that later touches that field, probably during teardown, would then hit a null. I'll get the helper before the check so the field is always set. It is a cheap singleton lookup, so doing it up front costs nothing. The handler stays inside the branch.

The device-loading subscriber calls `getOneFamilyInfoDevices` and then calls `deviceInfo.setUniteDevices(...)` before checking `deviceInfo == null`. A missing row therefore throws a NullPointerException, and the `onError` path is never reached. The same block also calls `initDeviceLastUsed`, and that code probably runs off the main thread. Choosing the last-used panel item is UI state, so it belongs in `onNext`. I'll move `setUniteDevices` into the non-null branch, which keeps the database work in the background. I'll call `initDeviceLastUsed` in the observer right after `deviceInfo = friendInfo`, before the title and adapter are configured. I could keep `initDeviceLastUsed` in the background and post to the UI thread, but the observer already runs where the UI is set up, so it is the simpler place.

The status handler parses `devId` from the JSON, but its guard tests `devID`, the activity field. Because the screen only stays open with a non-empty `devID`, that part of the guard is effectively always true. A push with an empty or missing device ID would then still write a status entry. The intended check is clearly on the parsed `devId`. I am not adding a comparison against the screen's device here. Whether pushes for other devices can reach this handler is something that still needs a look.

Tests should cover three cases. First, a `devID` missing from the table must end in `onError`, not a crash. Second, a `devStatus` push with a blank `devID` must not change the adapter's status, while a valid one still updates it. Third, opening the screen with no extra must close it without a null helper.